The recordings list adapter and its click listeners call RecyclerView members by short, unclear names (a base class e_2, a holder type a0, methods c, d, a, f, and notifications through a field a) instead of the names the RecyclerView library actually declares. Because of this, the adapter does not properly extend or override the library's adapter. Rows, the item count and the updates after a delete or rename depend on it. The adapter, its holder and the listeners should use the library's real adapter, holder, binding, count, position and notification API, so that the list builds and refreshes as intended.

Right now RecordingsAdapter extends RecyclerView.e_2, and its ViewHolder extends RecyclerView.a0. It overrides c for binding, d for creating holders and a for the count. After deleting a row it calls a.e(position, 1), and after renaming it calls a.c(position, 1). The listeners read the row's position through f(). I can't tell what any of these names mean from the code. Judging from the signatures and how they are used, they line up with onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRangeRemoved, notifyItemRangeChanged and getAdapterPosition. Until they use those names, the @Override annotations aren't tied to the real RecyclerView.Adapter contract.

I'm doing a rename only, with no behaviour change. The class now extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The bind and create methods, and getItemCount (which still returns dbHelper.getCount()), get their library names and keep their bodies. The delete and rename paths now call notifyItemRangeRemoved and notifyItemRangeChanged on mObservable with the same position and a count of 1. Keeping the same target as before gives a one-to-one mapping. Still, I need to check against our library version whether mObservable is reachable from a subclass. If it isn't, the adapter's own public notify methods are the obvious fallback.

In the three listeners (PlaybackClickListener, OptionsClickListener, OptionsLongClickListener), f() becomes getAdapterPosition(). The comment about reading the position when an option is chosen is reworded to match. Other files change as well, and any further callers of the old names probably need the same treatment. A project-wide search for the old member names is worth doing. One edge case: getAdapterPosition can report no position for a holder that is being removed. Per its comment, getRecording then returns null and playback passes null on in the bundle. The rename doesn't change that, but it is worth keeping in mind.

A test should confirm three things. Binding a holder fills in the name, the length as mm:ss and the date for the row at that position. getItemCount matches the database row count. Deleting or renaming at a given position sends a removal or change notification for exactly that position with a count of 1.